Across the codebase, including LivePresenterImpl, parameter null checks go through `kotlin.ResultKt.checkNotNullParameter`. That is the wrong home for this helper. The Kotlin runtime provides the null-parameter check through `kotlin.jvm.internal.Intrinsics`. These checks should go through that standard Kotlin intrinsic, so the code compiles and behaves correctly against the real Kotlin runtime.

In LivePresenterImpl, the constructor checks `tvUseCase` and `catchupUseCase` for null but keeps only `tvUseCase`. `refreshEvent` checks its `event` and does nothing else. All three checks call `ResultKt.checkNotNullParameter`, imported from `kotlin.ResultKt`. `ResultKt` is the facade for `Result` helpers. `checkNotNullParameter` lives on `kotlin.jvm.internal.Intrinsics`, so these calls probably don't resolve against the standard library at all. The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. The order stays the same: `tvUseCase` is checked first, then `catchupUseCase`.

I'm not rewriting these as `Objects.requireNonNull` or hand-written checks. `Intrinsics` is what the Kotlin callers expect, and it keeps the exception type and message format consistent. The same substitution is needed in the other presenters, enums, DAO adapters and mappers that use the `ResultKt` import. Any remaining `ResultKt` use elsewhere should be checked. A test should pin down two things. Passing null for `event` or for either constructor argument should throw and name the offending parameter. A non-null call should leave `tvUseCase` stored.